In the emulator test helper, tapping a list row by its text only works when the row is already on screen. Rows further down a long list get tapped at positions off the visible area, so those tests fail. The helper should bring such rows into view before tapping them.

Right now tapRow finds the row's index among the list's rows and fails if the text is missing. It works out a row height by dividing the list's preferred height by the model size, then taps at list.getY() plus rowHeight times the index, plus half a row. Nothing accounts for scrolling. If the row's top lies below the visible region, the computed point falls off screen, or lands on the wrong thing.

My fix is to drag upward from y 250 to y 130 at x 120 while the row's top, list.getY() plus rowHeight times i, is still greater than 250. This assumes that scrolling moves the list's Y. If it moves a scroll offset instead, the loop would not end early, so I need to check that. I cap the loop at 9 drags so it cannot spin forever when the list can't scroll further. After the loop the tap uses the same formula, now with the updated Y. A test should tap a row near the bottom of a long list and check that the right row is selected.